NumberOfPeopleFragment builds its view-model factory by hand, apart from the shared NicheOtpViewModelInitializer that already has a case for this page. The page should get its factory from that shared initializer, like the OTP and sign-up pages, so there is one place to keep in step.

Right now the defaultViewModelProviderFactory getter returns ViewModelFactory(requireActivity().application, 8) directly. Its doc comment says the initializer's case 2 for this page was left out. The Java NicheOtpViewModelInitializer implements a raw Function0, and its cases are picked by an int. Kotlin does not read a raw Function0 as a `() -> ViewModelProvider.Factory`, so the class was hard to use from Kotlin pages. That is probably why this page, SignUpFragment and NicheOtpFragment each built their factories inline.

With a typed Kotlin-facing wrapper in app.account.viewmodel, the other pages can pass the initializer as factoryProducer. This page overrides a property instead of taking a producer, so I call NicheOtpViewModelInitializer(this, 2) and invoke the result straight away. The getter still builds a fresh factory on each access, as it does today. I switch the import from app.viewmodel.ViewModelFactory to the initializer.

I need to check that case 2 casts its argument to NumberOfPeopleFragment and returns kind 8. If the index is wrong, the cast fails at runtime, unless that case casts to plain Fragment, as case 7 does. A test should check that the factory makes a CardsViewModel for this page.